VideoSource stores the playback position in milliseconds in a field called `state`, read with `getState`. Its JSON parser is called `findByName`. Both names mislead, and `state` is easy to confuse with VideoPlayer's PlayerState. The names should say what the values are, so the code that carries the resume position between the AR view and full-screen playback is easier to read.

Today VideoSource keeps an int `state` that its own comment describes as the playback position in ms. VideoPlayer.load reads it as the starting position, and the call that launches full-screen writes it before serialising the source into the "media" extra. FullscreenPlayback seeks to it, and in its save step it writes the current position. VideoPlayback stores and reads it around pause and resume. Meanwhile VideoPlayer also has a real getState returning a PlayerState, so `mediaItems[i].getState()` next to `players[i].getState()` is easy to misread. I'm renaming the field and accessors to position, and `findByName`, which only parses JSON, to `fromJson`. While I'm at it, a few vague locals and parameters get clearer names: `b`, `rootView`, `promptLater`, and `packet` in VideoRenderer. Behaviour stays the same.

The Gson field name in the "media" JSON changes from state to position. That's fine as long as both ends of the extra use the same class, though anything that persisted this JSON probably still needs a look. Every caller has to move together, including the AR screen tests. Those tests already check a position above 0 after back-press and the exact position on relaunch, and above 1000 when paused. They only need the accessor rename to keep pinning that round trip.